The task adapters compare task type values against bare numbers such as 3 and 7 to decide which tasks can be done again and which open the game screen. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named task-type constants, with behaviour unchanged.

In My_TaskAdapter, a completed row shows img_task_complete and switches to img_task_again when the raw type is 3 or 7. The click handler opens GameTaskInfoActivity when the type is 7. The adapter already implements IConstants, so TASK_TYPE_FORWARD and TASK_TYPE_GAME are in scope without qualification. I'll replace the literals with those names. An existing comment notes that the check uses the raw type, not the shifted index. That still holds, so the constants must keep meaning raw type values and not title indices.

The same cleanup is going through the other adapters. TaskAdapter's analytics switch moves to TASK_TYPE_AUDI through TASK_TYPE_ADV. TaskCenterAdapter doesn't implement the interface, so it imports it and qualifies the names. MyTaskAdapter also moves its user-state literals to named constants. TaskInfoActivity's 1 to 7 range check moves to TASK_TYPE_AUDI and TASK_TYPE_GAME. Nothing should change behaviour. A test should pin down the mapping: types 3 and 7 show the again icon, type 7 routes to GameTaskInfoActivity, and other types keep their existing path.